The code that reacts to a selected chart does not agree on a single type. The drop handler stores the chart it finds as a ChartSelection, while other callers use ChartEditor, ChartEditorView or ChartEditState. Every caller should work with one shared chart-control type so chart handling stays consistent across the editors.

In WriterDropTarget, the drop path asks ChartUtils.getSelectedChart(ac) for the current chart and holds the result in a local of type ChartSelection. It then only checks that local for null, together with a non-null sm and a style index of 5 at the drop position, before it calls ChartUtils.openChartEditor. Elsewhere the same lookup lands in other types: CoverPageHelper uses ChartEditor, DocWindowManager uses ChartEditorView, and ShapeViewHelper and SelectionUtil call findSelectedChart into ChartEditState and ChartEditor. The plan is to make emo.chart.control.ChartControl the one type for all of these. Those call sites need isReady, commitState, isEditing, stopEditing, finishEdit and getFillMode, so ChartControl has to provide every one of them.

Here the fix is small. I swap the import to ChartControl and change the type of the local. The null check and the call to openChartEditor stay as they are, since nothing else is done with the local. Declaring it as Object would also compile, but it would clash with how the other callers use the same lookup. I still need to look at ChartUtils itself and at any remaining users of the old types. A compile across the whole project is the main check. A test of a drop onto a chart position should confirm that the chart editor still opens only when a chart is selected and the style index is 5.